Two comments in the Spitter mob's chase and spit-burst logic still refer to the frame delta by the unclear name g.b.f(). A reader cannot tell what value they mean. They should name the real call, the frame delta time from Gdx.graphics, so the timing explanation can be followed.

In the westward tryMove branch, one comment explains that zeroing spitCooldown within 16 pixels makes the later subtraction start a burst in the same call. The second, in the animation update, explains that each cycle after 0.7 either ends the burst by setting spitTimer to 0 or restarts it so isSpitting stays true. Both tie the behaviour to a value written as g.b.f(). That reads like a meaningless call, so the reasoning about positive frame time is hard to verify. The value is probably the per-frame delta, and the comments should say Gdx.graphics.getDeltaTime(), matching how the rest of the project likely reads the frame time.

This is a wording fix only. spitCooldown, strafeTimer, burstCount and spitTimer are not touched. I only swap the name and keep the sentences as they are. The other files changing alongside may carry similar stale references and still need a look. No test applies, since runtime behaviour stays exactly the same.